When the category sale ratio statistics view gets new data, the old data is not cleared. Categories pile up, the title picker keeps offering the first data set's entries, and tapping the pie chart before any category is selected can fail. Each refresh should show only the new data, and a tap with nothing selected should do nothing.

The method that takes the list of infos appends to erpCategorySaleRatioInfos, mTitles and mTypes. A comment notes that these three stay aligned by position. Nothing resets them, so a second call stacks new entries on top of old ones. mCurrentShowPosition also keeps its old value, and that value may now point at a stale entry. The title-change dialog is built lazily, only while alertChangeTitleDialog is null, and it fixes its item list and checked item at that moment. Later calls only show the same dialog again, so after a refresh it lists outdated titles. On top of that, the pie chart's ACTION_UP handler calls mTypes.get(mCurrentShowPosition) whenever mCallback is set. When the position is -1, that call throws.

Once the null check on infos has passed, I clear all three lists, set mCurrentShowPosition back to -1 and drop the cached dialog, so it is rebuilt for the new data. Rebuilding it lazily is simpler than trying to patch the items of an AlertDialog that already exists. Its existing fallback of checking item 0 when the position is -1 still holds. A null infos still returns early and leaves the old state alone. The touch handler also needs a guard against -1. Tests should pin down that a second data set replaces the first and does not append to it, that the dialog shows the new titles, and that a chart tap before any selection does not call the callback.